ScriptOp's parsing code is cluttered with `(StringBuffer)null` casts every time it reads a string name or extra field through `Timer.readString`. Other classes in the project are being tidied of the same kind of redundant casts and leftover temporaries. I want ScriptOp to read the same way, so the parsing cases are easier to scan. Every op must decode exactly as it does now.

In ScriptOp's parse switch, cases 6, 7, 8, 18/19, 21 and 23 all read a string with `Timer.readString(buffer, (StringBuffer)null).toString()` and store it in `name` or `extra`. The cast does nothing at runtime. It only tells the compiler which parameter type the null is meant for. It matters only if `readString` has another two-argument overload whose second parameter is a reference type, because then a bare `null` would be ambiguous or could resolve to a different method. So before I drop the casts, I need to check `Timer` for overloads of `readString`. If there is only the one taking a `StringBuffer`, a plain `null` binds to the same method and behaviour cannot change.

This is purely a readability cleanup, in step with the same tidy-up elsewhere: typing `Font.glyphs` directly, dropping `0 +` and an unused temporary in BinaryBuffer, inlining temporaries in MathUtil. The buffer reads stay in the same order, including the discarded `readByte` in case 21. No behaviour should change, so the test is a compile check plus parsing a known script resource before and after. It should confirm that every op's `value`, `count`, `name`, `extra`, `first` and `values` come out identical.